The feed screen and the posts list cast banner and widget items that come back from the API to Notification or Widget by hand at each use. These casts are noise, and they can fail at runtime. The response models should carry the right element types, so callers can use the items directly and the compiler checks them.

Right now, in LentaFragment, the code that loads the banner feed assigns each `result.banners[i] as Notification` to `lists[i].banner`. The widgets subscription does the same with `as Widget`. The SOS layout click handler casts `result.banners[0]` to `Notification` before it reads `ns.type`. SNPostsListsActivity also casts `model.banners!![index]` when it builds a `CommonListContainer`. All these casts are probably there because the response classes declare their lists with a looser element type. So the real fix belongs in those model declarations, not at the call sites.

Once the response classes (in other files) declare `banners` as a list of `Notification` and `widgets` as a list of `Widget`, the casts become redundant and I can drop them. The deserializer has to be able to build those element types, and I still need to check that. A test should deserialize a sample banner and widget response and confirm the elements come back as `Notification` and `Widget` with fields such as `type` filled in.